ButtonBinding has no way to be built from a view that has already been inflated. Callers holding a ConstraintLayout root that contains the MaterialButton cannot get a binding without doing the lookups by hand. It should bind to an existing root, the way other view bindings do.

Today ButtonBinding only holds a ConstraintLayout rootView and the MaterialButton, and it exposes getRoot. There is no static entry point that takes a View and finds the children. Code that already has the inflated layout, such as a fragment's view or a recycled item, has no sanctioned path to the binding. I am adding a static bind(View) that follows the usual generated-binding pattern. It looks up R.id.button with ViewBindings.findChildViewById, casts the root to ConstraintLayout and calls the existing constructor.

If the button is missing, I throw NullPointerException with "Missing required view with ID: " followed by the resource name. That matches the voice-search binding, so failures read the same everywhere. With only one child, the single null check is simpler than the nested id-tracking form. A root that is not a ConstraintLayout will fail with a ClassCastException. A test should check that a correct layout binds, and that a layout without the button throws with the resource name in the message.